When I leave the play window, with either the back handler or the back key, a timer on it keeps firing in the background. Also, a play-history row can be written before the show's details have loaded, which leaves an entry with an empty title. Leaving should stop that timer, and no history row should exist for an empty title.

There are two exit paths from the play window. One is the method that clears CommonModule.详细信息, sends 腾讯X5内核浏览器1 to "about:NewsFeed" and then switches on 上个窗口. The other is the key handler for 键码 4, which does the same. Both reset the browser, but neither touches 时钟2, so its callback probably keeps running after the user has left. I'll set 时钟2.时钟周期(0) right after the browser reset in both paths, so the timer stops no matter which window comes next. The timer is probably turned back on when the window is entered again, so I need to check that path restarts it; otherwise the second visit would go dead.

播放记录 builds a query from 标签_剧名.标题(). If it runs before the details arrive, that title is an empty string and we record a row with BiaoTi=''. An early return when the title equals "" is simpler than cleaning up afterwards. A test should confirm there is no history row while the title is empty, and that the timer is stopped after either exit path.